When Maxima plugin tags in a question text are expanded to their full form, some tags are not found or replaced. The search text is regenerated rather than taken from the tag as it actually appears in the text. Every PIM tag in the source text should be expanded reliably.

In reloadMaximaFull, searchForPlugins returns the plugin occurrences found in the text, each with posStart and posEnd. For every PIM entry the loop builds a short tag with getHtmlTagMaxima, builds the full tag with getHtmlTagMaximaFull, and replaces every occurrence of the short tag with the full one. The short tag is regenerated from the PluginInfo object. If that output differs at all from what is written in the text (attribute order, spacing, escaping), the replace matches nothing and the tag is left unexpanded.

The fix is to use the exact substring the search found, `orig.substring(info.posStart, info.posEnd)`. I take it from a copy of the text saved before the loop starts. The loop rewrites `text`, which shifts positions, but posStart and posEnd were computed against the original. A test should cover a text with two distinct PIM tags and a text with a repeated identical tag, and check that every occurrence ends up in full form.